AndroidUtils has duplicate preference readers: getBooleanByKey2 and getIntByKey2 read exactly the same values as getBooleanByKey and getIntByKey. Callers mix the two spellings, which makes it look as if there are two different settings. I want the duplicates gone, with every caller (the push receiver, the push service, the tests) reading preferences one way and behaving exactly as before.

In AndroidUtils, getBooleanByKey2 and getIntByKey2 just forward to getBooleanByKey and getIntByKey. Their Chinese doc comments say they read the same value. PushServiceBroadCastReceiver checks "push_setting" through getBooleanByKey2 in three places: the boot branch, the network branch (alongside isNetworkAvailable and isServiceRunning), and the guard inside startPushService. PushService reads "notification_num" through getIntByKey2 to compute notification.number. The test mixes both spellings in prefsDefaultAndDeleteAnyType. The duplicates add nothing but confusion. The only "fix" they invite is giving them their own storage, and that would split one setting in two.

So I delete both wrappers and point every caller at the base methods. The default values stay the same (false and 0), so no branch changes. The extra check in startPushService keeps working for direct calls. Anything else that still calls the removed names will fail to compile, so I still need to search the rest of the project. The test should pin that push_setting defaults to false and reads true after saveBooleanByKey, and that notification_num defaults to 0 and reads 0 again after deleteStringByKey.